The static-injection adapter for Utils is written against dagger.internal types with unclear short names (q_2, d_2, j_2) and methods a/b/f. It has to be written against the named Dagger API the other injection adapters are moving to, so it compiles and links there.

Today Utils$$StaticInjection extends q_2 and holds its binding in a d_2 field. Its method a(j_2) asks the linker, through f, for the "@com.cyrovik.mcc.ForApplication()/android.content.Context" key, passing the class loader, Utils.class, the key and true. Its method b() then casts the bound value into Utils.appContext. The sibling adapters for LogonManager, FavoritesManager, AccountManager and the others are all being moved to StaticInjection, Binding and Linker, so Utils has to move with them. Otherwise it would be left extending a type the rest no longer uses.

I keep the behaviour as it is and only rename. The class now extends StaticInjection. a becomes attach(Linker) and b becomes inject(). The lookup becomes requestBinding(key, Utils.class, classLoader): the argument order changes and the trailing true goes away, the same as in the siblings. The key string stays identical, so the application-qualified Context is still what ends up in Utils.appContext. A test should check that after injection Utils.appContext holds the application Context.